Replace the unexplained literals passed to the butterfly database and the unlock store. Today they get a bare 13 and a bare 0. The size should come from the shared butterfly-count definition, and the mode should be the named Android constant. This way the count cannot drift out of step, and readers can see what each argument means.

Inside WallpaperLive's engine, the MySQLite helper is created with a hard-coded 13 before the preference listener reads the selected butterflies. UnlockHelper is built with Constants.imgs.length and a bare 0 before it marks the chosen background as unlocked in "table_one". The 13 probably matches the number of butterflies, and the 0 is probably meant as a file mode. Neither says so, and if the butterfly count changes, the 13 would silently size the table wrong. I'll use Constants.MAX_BUTTS for the count and Context.MODE_PRIVATE, which is 0, so behaviour stays the same.

The same literals appear in RVAdapter, WallpaperLiveTest and SettingsTest, and the StoresAndRulesTest MySQLite constructor uses 13 as well. All of these should switch together, and each file using MODE_PRIVATE needs the Context import. I should check that MAX_BUTTS is 13. StoresAndRulesTest still expects getAll() to equal new boolean[13], so that test pins down that the size has not changed. The existing unlock assertions on "table_one" confirm that the mode change is a no-op.